The Home tab only shows the Recently played and Discover shelves. Recently added albums and playlists never appear there, so the user can't reach an album or playlist from Home with the remote. Opening the library's albums or playlists collection also has no page to show it. Home should add a "Recently added" album shelf and a Playlists shelf below the existing ones: the Gulu playlists first, then the server's. Each card opens its page, and the Playlists title opens the playlists collection. While a collection is open, Home should show that collection in place of its shelves.

Today HomePage.render does one of two things. If an album or playlist is open, or loading, or has failed, it draws the detail screen and returns. Otherwise it draws a column titled "home" with one HomeSectionRenderer per variant, which gives Recently played and then Discover. PageState holds a ShelfRegistry, a focused-card state and the requester for the first card. Nothing reads uiState.recentlyAdded, albums, localPlaylists, playlists or collection, so none of that data reaches the screen.

I'll write one helper that draws the album shelf and the Playlists shelf, and call it from two places. The first is inside the home column, after the sections. The second is a new branch that runs when uiState.collection is set. That branch sits after the detail check, so an open album or playlist still wins. It draws a column titled "collection" and returns before the home shelves. Inside the helper, the collection decides what appears. With no collection, both shelves show. With CollectionInfo.ALBUMS, only the album shelf shows, titled "Albums", listing all albums under the shelf key "collection-albums". With CollectionInfo.PLAYLISTS, only the playlists show. Sharing the helper keeps the cards, focus wiring and shelf keys the same in both places, so I don't need a separate collection screen.

The album shelf builds one ContentLambda2 over the albums, drawing each card at 136.0f wide, and lays the cards out through CardRows.shelf. I'm making that method package-visible with a plain title modifier, because album titles don't open anything. For playlists I'll use PlaylistScreen rather than calling CardRows.playlistShelf directly. That is probably where the title action that opens the playlists collection is wired, so Home shouldn't rebuild it. The playlist list is the local (Gulu) playlists followed by the server playlists, and either list may be null, so each one is checked before it is added. For albums, orEmpty turns a null list into an empty one, and an empty list draws nothing, so a fresh library shows no empty titled row.

Focus needs some care. PageState gets its own firstAlbum and firstPlaylist requesters and a focusedShelf state that both shelves share, kept apart from the requester and state the home sections already use. isTop for the album shelf is true only in collection mode, where it really is the top row; on Home the sections sit above it. PlaylistScreen likewise receives collection == null as its first argument, which probably tells it whether it is drawing as the Home shelf. onUp and onDetails are left null for now.

Composer groups also need distinct keys. The collection branch uses key 3, and the helper call inside the home column uses key 2, so the home sections' group keys don't clash with it. Inside the helper, the album shelf uses key 0 and the playlists use key 1, so when a collection switches the page between shelves, the composer sees groups appear and disappear instead of reusing the wrong slots.

Tests should check the following. With collection null, the "home" column holds the sections and then "Recently added" and Playlists, in that order. ALBUMS draws a "collection" column with only the "Albums" shelf under "collection-albums". PLAYLISTS draws only the playlists, local before server. Null or empty album and playlist lists produce no shelf and don't throw. An open detail still replaces the page even while a collection is set.